Tests that share the app test base can leak into each other. A test that ends while SDK network requests are still unanswered lets those answers arrive during the next test, which makes later tests flaky and hard to trust. Each test should finish only once everything it started on the network has been answered. Separately, finding a view in the activity's tree is written twice: once for the floating logout button and once for the splash image in the framework test. Tests should have one shared way to find the first view of a given kind.

Today `AppTestBase` has no teardown. `init()` waits for the "msg:初始化成功" log and for `SdkServer.received` to contain "init", and then settles. Nothing waits at the end of a test for requests that are still open. Any request a test fires near its end can be answered after the next test has started. Its callback then runs against fresh state or logs lines that the next test's `waitLog`/`count` checks will pick up. That is the leak I need to close.

I'll add an `@After` method. It posts one more request through `NetworkManager.getInstance().post` to `SDataCenter.getInstance().getApiURL() + "drain"` with an empty map, then uses `waitFor` until that request's callback sets a flag. The idea is that once this request comes back, the ones sent before it have been answered too. That probably holds only if the network layer and test server handle requests in order, and I should confirm that. The server also has to answer a "drain" path in some form, even with an error, since the callback sets the flag whatever code comes back. I'll guard the whole thing with `module() != null`: a test that never got the SDK module up has nothing in flight, and the API URL may not even be set. This is simpler than tracking every outstanding request in the tests, and it reuses `waitFor`, so a hang shows up as a named wait ("requests in flight") and not as a silent stall.

For the view lookup I'm replacing the private, button-specific `find(ViewGroup)` with a generic `protected static <T extends View> T find(Class<T> type, View view)`. It checks the view itself, then walks the children depth first and returns the first match. The old version also called `find` twice on a matching subtree; the new one recurses once. `floatView()` becomes `find(Button.class, decorView)`, and `FrameworkTest` drops its own `splash` helper and `ViewGroup` import for `find(ImageView.class, ...)`. One point to keep in mind: the old lookup required the button text "注销", and the new one takes the first `Button` in the tree. The float-view tests rely on that button being the first one, so I should check that no other button appears earlier in the decor view.

While I'm here I'll turn the anonymous `Callable`s in `waitLog` and `init()` into lambdas and rename the wait label to "init request". The project's source level needs to allow lambdas. To check the result, the float-view and splash tests should still pass. Running the suite in a fixed order, ideally a few times, should show no stray log lines or callbacks crossing from one test to the next.